The comment/poll form crashes or leaks when the poll answer comes back late. If the app has gone to the background, switching to the live poll screen fails. If the form is gone, the "Enviando..." dialog stays open. Tapping send with no poll loaded also breaks. The screen should handle late answers and missing polls quietly.

Right now enviarEnquete always builds and shows a ProgressDialog, then sends the answer, even when enquete is null. When the result arrives, switchFragment checks isAdded(). On success it replaces frameLayoutRatioChat with aovivoEnquete through a plain commit(). If the result lands after onSaveInstanceState, commit() throws an IllegalStateException. If the fragment is destroyed while the send is still running, the dialog it opened is left behind, because nothing closes it.

I'll return early from enviarEnquete when enquete is null, so no dialog opens and nothing is sent. I'll dismiss the dialog in onDestroy when one exists. I'll switch the transaction to commitAllowingStateLoss. The target screen just reloads the poll, so losing that transaction on restore costs little, and that is better than crashing or dropping the result. The same late-callback pattern is being fixed in AovivoEnquete and FragmentQuestionario. Tests should cover a result delivered after the state is saved, the fragment destroyed mid-send, and sending with no poll.